The ongoing weather notification helper is hard to read because many locals have cryptic or misleading names. The built notification is called `wm`, the pending intents are `pi`, the paint and bitmap in the text-rendering helper are `pa` and `b`, the feels-like temperature is `lead`, and the low temperature is `currentDegrees`, which reads as if it were the current temperature. Anyone maintaining the low/high display can easily mix these up. Please rename these locals so each name says what it holds. Behavior, notification IDs, channels and the text the user sees must stay exactly the same.

The helper builds two kinds of ongoing notification. One is an error variant whose content intent opens an activity. The other is the weather variant, whose intent data points at the market scheme's weather tab. Both create a PendingIntent with request code 0 and store it in a local named `pi`. The weather path then builds the notification into a local called `wm`, ORs in `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`, and posts it with id 328. Lower down, the remote-view builders compute a high-temperature string into `currentHighDegrees` and a low-temperature string into `currentDegrees`, and the feels-like value goes into `lead`. `renderTextBitmap` uses `pa` for its Paint and `b` for the Bitmap.

The problem is readability, not behavior. `currentDegrees` is the one that hurts most. It is computed from `lowTemperatureCelsius` or `lowTemperature`, yet the name suggests the current reading, right next to a variable that is plainly the high. The comment says the text reads low then high, and the code concatenates `currentDegrees` + "/" + `currentHighDegrees`. So a reader has to check where the value came from before trusting that the order is right. `wm` is unclear and sounds like a window manager. `lead` says nothing about feels-like. `pi`, `pa` and `b` are short enough to slow a reader down in a function that does several things.

My plan is purely local renames. `pi` becomes `pendingIntent` in both places, `wm` becomes `notification`, and `currentDegrees` becomes `currentLowDegrees` so it pairs visibly with `currentHighDegrees`. `lead` becomes `feelsLike`, which matches the `feelsLikeCelsius` and `feelsLike` fields it reads. `pa` and `b` become `paint` and `bitmap`. I considered going further, for example extracting the duplicated Celsius/Fahrenheit selection into a helper, since the same if/else on `preferenceStorage.isCelsius` appears for high, low and feels-like. I'm leaving that out. It would change structure, and the request is specifically for clearer names without any behavior risk. That can be a separate cleanup.

Each rename has to reach every use in its scope, or the code won't compile. `pendingIntent` feeds `setContentIntent` in both builders. `notification` is used for the flags assignment and the `notify(328, …)` call. `currentLowDegrees` is used in the first remote-views function and in the second one, in both the TV branch and the non-TV `notification_weather_low` text. `feelsLike` is used for `feels_like_value`. `paint` is used by ascent, descent, measureText and drawText, and `bitmap` by Canvas and the return. None of these names should shadow anything. `notification` is a new local inside the try block, and `paint` and `bitmap` are fine inside `renderTextBitmap`, though I'll confirm nothing in the enclosing object uses those names in a way that would confuse readers.

Nothing outside the file changes, since every renamed identifier is a local. Request codes, flags, the channel id string, notification id 328, text sizes and the low-then-high ordering all stay as they are. The existing comment about both PendingIntents sharing request code 0 remains accurate.

For tests, the useful thing to pin is the rendered text. For a given forecast, the weather value view should read low, then "/", then high, in the Celsius or Fahrenheit variant according to the preference. The feels-like view should show the feels-like value. The posted notification should carry id 328 with the no-clear and ongoing flags. If those pass both before and after, the renames are safe.